The XML reply handlers for list-style responses (categories, hot words, ads, subjects, columns, books, comments) all repeat the same bookkeeping. Each one creates an item at the item tag, fills in its fields, and hands it off at the closing tag. I want that logic written once so each handler only says how its fields map, and so fixes apply everywhere.

Right now CategoryXMLHandler extends ReplyXMLHandler and keeps its own mList and mCategory. In onStart it creates a BookCategory when "category" opens. In onEnd it returns early if no item is open, sets mId or mName, and on "category" adds the item to the list and clears it. The other handlers repeat this almost word for word with a different tag and type. I'll move it into a generic base class that takes the item tag, a factory and a receiver. That's better than a list field, because ColumnListXMLHandler puts into a SparseArray by id, and BookCommentsXMLHandler adds to list.mComments and also reads "total".

The main edge cases are keeping each handler's behaviour the same. Fields outside an open item are ignored. The item is delivered only at its own closing tag. "total" has to stay handled before the null check, so BookCommentsXMLHandler overrides onEnd and delegates the rest to super. BookListXMLHandler's static setField clashes with the new abstract method, so I rename it setBookField. Any callers of the old name probably need a look. A test should check that items are collected in reply order, that stray id or name tags are ignored, and that comment totals still parse.